The plugin call handler assumes every reply callback it receives is one specific concrete class and casts to it before answering. If the channel hands over any other implementation of the result interface, the version lookup, print and disconnect calls fail with a cast error instead of replying. Every call should reply through whatever result object it is given, including print jobs that finish on the print executor.

Right now each branch of PluginCallHandler converts `result` to `A5.r` before calling `c`, `a` or `b`. That covers the version-info success and `a()` fallback, the INVALID_ARGUMENTS error for a missing or blank MAC or null bytes, the `c(true)` after `disconnectPrinter`, and the unknown-method fallback. The print path also passes `result as r` into PrintTask, whose constructor asks for an `r`. The handler's `result` parameter is probably typed as `B5.p_2`, the interface the other B5 imports come from, and `c`, `a` and `b` seem to exist there. So the casts add nothing except a failure whenever a different `p_2` implementation shows up.

I will drop the casts and call the methods on `result` directly, then remove the `A5.r` import. PrintTask has to change with it: its `result` field becomes `p_2`, so the handler can pass the callback through unchanged and the task can reply once printing ends. Keeping the cast only on the print path would leave the same crash there, so both files change together. Other users of PrintTask or `r` probably need a look too. For tests, I'd pass a fake `p_2` that is not an `r` and check three things: each method replies exactly once with the right payload, the print call gives no immediate reply, and the print call replies from the executor.